The checkout fragments (shipping method, payment method, order review, billing/shipping) do not build against the Android support library. They extend a class named `android.support.v4.app.i` and call short, unclear methods and fields such as `g()`, `i()`, `a(...)`, `d(...)`, `f(...)`, `q_2`, `.b` and `android.a.e.a`. None of these match the public Fragment, data binding or NestedScrollView APIs, so lifecycle hooks are never overridden and nothing compiles. The checkout screens should use the standard support-library API so they build, receive their arguments and create their views at the normal lifecycle points. Behaviour should stay the same.

Right now `ShippingMethodFragment` extends `android.support.v4.app.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`. It inflates its layouts through `android.a.e.a(...)` and reaches the root view through a field `b`. It reads its arguments from a field `q_2` and gets a context and resources through `g()` and `i()`. The names are unclear and do not line up with the support-library `Fragment`. Because of that, the `@Override` annotations point at nothing the real class declares, and the class cannot work as a fragment. The same pattern runs through `PaymentMethodFragment`, `OrderReviewFragment` and `BillingShippingFragment`.

The fix is to move each fragment onto the real API with the same intent. The fragment extends `android.support.v4.app.Fragment`. The view-creating override becomes `onCreateView`, and the `d(Bundle)` hook that reads arguments and wires up the UI becomes `onActivityCreated`. `f(args)` becomes `setArguments`, and `q_2` becomes `getArguments()`. `g()` maps to `getContext()` and `i()` to `getResources()`. `android.a.e.a` becomes `DataBindingUtil.inflate`, and `.b` becomes `getRoot()`. In `OrderReviewFragment` the result callback becomes `onActivityResult`, the string lookup becomes `getString`, and `h()` becomes `getActivity()`. I am mapping each call to its plain public counterpart and not rewriting the logic. The aim is compiling, correctly hooked fragments whose behaviour matches what the code already intends. A larger redesign now would mix two kinds of change in the same files.

The one change that is more than a rename is the scroll listener. The code builds a `NestedScrollView.b_2` whose method `a(v, scrollY, oldScrollY)` takes two ints. The real `NestedScrollView.OnScrollChangeListener.onScrollChange` takes four: `scrollX, scrollY, oldScrollX, oldScrollY`. I have to put the two extra parameters in the right places so the body still compares `scrollY` with `oldScrollY`. That comparison hides the continue button while scrolling down, unless the view is within 100 pixels of the end. Swapping the order would quietly break the hide/show logic without any compile error, so this is the spot to check most carefully.

On edge cases: `onActivityCreated` reads `getArguments()` directly, so a fragment built without `newInstance` would fail there. The old `q_2` read would have failed the same way, and every caller is meant to go through `newInstance`. `getContext()` is used inside `onCreateView` and `onActivityCreated` and in `addShippingMethodViews`, which runs from the latter, so the fragment is attached at those points. `getResources().getColor` is deprecated but gives the same colours. I keep the `final` modifiers on the `ShippingMethodFragment` overrides, since the class appears to have no subclasses that would need to override them.

Besides these four fragments, other files probably reference the same unclear names: activities that host these fragments, presenters such as `CartFeesHolder` or `CheckoutReviewPresenter`, and perhaps other fragments. They still need a look and the same mapping. Comments that name `d()` as the place arguments are read back should now say `onActivityCreated()`.

A test should pin down that `newInstance` followed by `onActivityCreated` returns the same parcelable under the "shippingMethodInfo" key. It should also check that each shipping method row's root view and radio button carry the method code as their tag and share the click listener. A method with a non-empty error should get a disabled row followed by red error text. Finally, the scroll listener should hide the continue button on a downward scroll away from the bottom and show it otherwise, using the `scrollY` argument and not `scrollX`.